Channel-specific placement IDs are broken for every ad type except rewarded video (and full video). Interstitial, native and banner lookups all read the rewarded-video channel overrides, so a channel with a custom rewarded ID also gets that ID for interstitials, natives and banners. Each ad type needs its own per-channel overrides, falling back to its own default placement ID.

In getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check hashMapReward.get(channel). If it is null they return their own default (INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID, BANNER_PLACEMENTID). Otherwise they return the rewarded override. So putting a "huawei" rewarded ID makes huawei interstitials, natives and banners use a rewarded placement. There is also no way to customise those three types per channel. This is a copy-paste slip from the rewarded branch.

I'm adding public static maps named hashMapInter, hashMapNative and hashMapBanner next to hashMapReward. They follow the same pattern that hashMapReward and hashMapFull already use, so callers configure them the same way. Each branch then reads its own map and keeps the same null-falls-back-to-default logic. I'm keeping one map per type rather than a single map keyed by type plus channel, to match the existing public API. The test should put a rewarded override for "huawei" and assert that getAdID(INTERSTITIAL) still returns the interstitial default. A similar check for native and banner, plus a test that each new map's override is actually returned, would fully pin this down.